CodeRefreshListener in PatientFragment is written against unreadable names: the interface is XRecyclerView.b_2, the callbacks are a() and b(), and the list methods are A() and z(). It should use the XRecyclerView library's real API so the refresh and load-more handling for rcvCode is clear and matches the other list screens.

Right now CodeRefreshListener implements XRecyclerView.b_2. Its a() calls fragment.rcvCode.A() and its b() calls fragment.rcvCode.z(). The class comment says both callbacks only call back into rcvCode and request no data. These names say nothing. The sibling listeners, WardRefreshListener, CaseRefreshListener, RecyclerRefreshListener and OutHosPagingListener, are moving to XRecyclerView.LoadingListener with onRefresh/onLoadMore and refreshComplete/loadMoreComplete. So I map b_2 to LoadingListener, a() to onRefresh() calling refreshComplete(), and b() to onLoadMore() calling loadMoreComplete().

The behaviour must stay the same: each gesture only ends its own indicator, and nothing is loaded. I keep that as it is, because the comment states it as intended, and I leave the constructor and the fragment field untouched. I still need to check that PatientFragment registers this listener through the library's setLoadingListener and that rcvCode is a real XRecyclerView. A test should confirm that a pull ends the refresh, a load-more ends loading, and neither one requests data.